The HTTP callbacks in this code name their response-body parameter `s`, which says nothing about what it holds and makes the parse and error-logging paths harder to read. Give it a descriptive name in SilentGroupListCallback and the sibling callbacks, with no change in behavior.

SilentGroupListCallback.onSuccess receives the raw response body as `s`. It passes `s` to the superclass and parses it with Gson into ChatGroupListResponse. On a "200" code it stores the data on owner.getGroupListEvent. On any exception it clears that data and hands `s` to HttpHelper.onParseError. The single-letter name hides the fact that this is the raw body used for both parsing and logging.

I'm renaming it to `responseString` and updating every use: the super call, fromJson and onParseError. I'll do the same in the other callbacks that share this pattern, so they stay consistent. Renaming a parameter in an override doesn't affect overriding, so callers are untouched. Control flow and the null/exception handling stay exactly as they are, so no new test is needed. Existing behavior, such as posting the shared event, should be unchanged. The risk is missing a use of `s` and getting a compile error, which the build will catch.